The beacon car wash back end that the start module builds has no real data source behind it. Nothing binds the data source interface BeaconCarWashRepository2, so every caller, including the repository tests, has to supply one by hand. As a result the adapter that turns raw Firebase answers into domain models is never exercised: error-string handling, status mapping and list cleanup all go untested. I want the start module to provide the real car wash data source over the remote service, so that only the service itself has to be supplied. The tests should then run through the real adapter.

Today StartModule binds the session cache and ProfileRemoteSource, which DependencyFactory2 builds as BeaconsCarWashRepository over a BeaconCarWashRepository2 and the cache. No binding exists for BeaconCarWashRepository2 itself. BeaconsCarWashRepositoryTest works around this with a reflective proxy of that interface. The proxy answers getCategories, getDefaults, findEntry and getError with ready-made domain objects: BalanceProduct values built with enum states, CarWashCodeCategories, a thrown ApiException, and a BeaconCarWashError2. The test therefore checks the repository against a data source that never parses anything.

The underlying gap is that BeaconCarWashDataSourceImpl implements an interface that nothing consumes. I make it implement BeaconCarWashRepository2 instead, renaming its methods to that interface's names (getSessionToken, findEntry, listAll, findEntryAt and the rest) and having each delegate to the matching BeaconCarWashApi call. I also switch its exception types to FailureException and ApiException. StartModule then gets a factory that builds BeaconCarWashDataSourceImpl(get()). BeaconCarWashApi stays unbound, because nothing in the sources implements it, and I update the module comment to say so. I considered keeping the fake at the repository-interface level, but then the adapter stays dead code. Faking at the service boundary is the narrowest fake that still exercises real code.

BalanceProduct has to match the way the data source builds it. The data source passes balance, code number, product id, code type name and id, name, progress, remaining units, sale date, state, usage unit, history and expiry date, in that order. I reorder the constructor to that order and add codeTypeName and usageUnit. The answer carries no image URL or SKU, yet the product mapper reads both, so I keep imageUrl and productSku as trailing parameters. Those two default to null, and @JvmOverloads lets the Java caller omit them.

In the repository test the proxy becomes a BeaconCarWashApi and the Koin override binds that instead. The answers become raw Firebase entities. Categories come from fetchCodeTypesCategories, with code type 1 as flex passes and 2 as single washes. The balance products come back from fetchErrors as BeaconCarWashBalanceProductFirebaseEntity values with status strings "codeGood" and "codeNotActive". The method name is unclear, but it is probably what the data source calls for the balance, and I need to confirm that. fetchEntity returns a FirebaseGenericResponseRemoteEntity whose nested errorCode is failCode. fetchError yields an error entity only for "E42" and null otherwise. StationsFetcherBindingTest gets the same treatment: its fake answers fetchCodes with a station Firebase entity instead of listAll with a CarWashStation.

A few edge cases need care. findEntry treats a null errorCode as success and hands the whole response to fromResponse. When failCode is null, that path parses a response with almost nothing in it, so I need to check that the parser tolerates this or that the test only takes that path with a code set. A non-null code must surface as ApiException carrying the server text unchanged. The status strings must map to the right entity-state values, and this mapping is now real code rather than something the test assumes. Unknown error codes must still come back as null rather than throwing.

The test should pin down several things through the real adapter. Products pick up the category of their code type. The products call is counted, so the repository probably asks the service once and then serves from the cache, which the test clears before each case. A failing code reaches the caller as ApiException with the server's message. "E42" resolves to "Code expired" with "Sorry". The stations test should likewise confirm that fetchCodes is called once and that the station entity is mapped through.